The time-slot screen code and its tests have gathered small readability problems. The tests cast view lookups to RecyclerView although the lookup already returns the right type, and a booking in the reschedule test passes a bare 0 whose meaning is unclear. Nearby code has similar noise: cryptic names, a redundant color parse and a meaningless log tag. The maintainer wants this cleaned up so the tests read clearly and keep checking the same behaviour, with no change to what the tests assert.

In TimeSlotActivityTest, three tests get the date strip with `(RecyclerView) screen.findViewById(R.id.calendarView)`. One taps position 42, one walks positions 41 to 42, and one scans the strip's children for the marked day under different time zones. `findViewById` is generic, so the result already infers to RecyclerView and the casts are redundant. I drop them. The helper `grid` in BookingFlow has the same cast, and I remove it there too so the test helpers match. The casts to ViewGroup and TextView on `itemView`, `getChildAt` and child views stay, because those calls return plain View types.

The last test books an upcoming appointment through `server.store().book(GUEST_ID, CENTER_ID, ..., singletonList(line), 0)` and then checks that rescheduling it reports `requestedTherapistGender` 0 for the first line. The trailing 0 reads like yet another gender value, which is confusing right next to that assertion. It is probably the booking's status, so I pass `Store.NEW` and import `standin.Store`. Before relying on this I still need to check that `Store.NEW` has the value the literal had. Otherwise the booked appointment's state changes and the test would quietly check something else.

The other edits are renames and tidy-ups in the fragment and the presenter, and they should not change behaviour. The exception is `fetchOpenSlots`: it sets `DEFAULT_SLOTS_COUNT` and then overwrote it with 3, and I am dropping that overwrite. That only keeps the count sent the same if the constant is 3, so I need to confirm it. The test suite should pass unchanged. The day-tap, the two-position walk, the time-zone scan and the reschedule gender assertion are what show the cleanup kept behaviour intact.